If I pull to refresh the travel photo gallery while an older page request is still loading, that old response can still arrive afterwards. It then gets mixed into the freshly cleared list, or it upsets the loading and refreshing state. After a refresh, responses from requests made before it should be ignored, so the gallery shows only current results.

Today `getPhotos` sends a `TravelPagingRequest`, and its `onSuccess` and `onError` callbacks act on whatever state the activity is in when they fire. The refresh path sets `isRefreshing` and `isLoading`, then clears the adapter. But a page request already in flight keeps going. When it lands, `onSuccess` sees `isRefreshing` true and treats the old page as the refresh result. Or it removes a loading row from a list that was just emptied and adds items from the previous list. `onError` can also act on state it no longer owns. Nothing links a callback to the refresh it belongs to.

I'll keep a `requestGeneration` counter that the refresh path increments before clearing. Each `getPhotos` call captures the value current at request time. Both callbacks return early when the captured value differs from the current one. Cancelling the Volley request is the other option, but I'd need a handle or tag from `VolleyRequests`, and that still needs a look. A counter is local and also covers a response that is already being delivered. The refresh's own request should probably be issued after the increment, so it carries the new value; I'll confirm the order. A stale "100" retry is dropped too, which is correct. A test should start a page load, trigger refresh, and then deliver the old response. The adapter should hold only the refresh results, and the loading row and spinner should behave as for the refresh alone.